TopAlbumView no longer compiles. It imports ColorUtil from the skinpro "utils" package and calls DisplayUtil.dip2px, and the shared utilities it depends on have been renamed. The view should build against the current utility names and keep its button rounding as it is today.

TopAlbumView imports ColorUtil from com.zaltatro.common.skinpro.utils. It computes cornerRadiusPx with DisplayUtil.dip2px(KGCommonApplication.getContext(), 14.0F), and that value is the corner radius of the subscribe button layers. Across the codebase, callers are converging on a single conversion method, DisplayUtil.dpToPx. Other adapters and dialogs are moving from dipToPx and dp2px to it. The skinpro helper now lives under the singular "util" package. This view still uses the old names, so it is out of step and probably won't compile.

I'll point the ColorUtil import at the "util" package and switch to dpToPx with the same context and the same 14dp value. I won't add a local conversion helper or alias the old method. The shared helper is what everything else now calls. The radius has to stay numerically identical to today's value, and I haven't confirmed that dpToPx rounds the same way dip2px did, so that needs a check. A test should pin cornerRadiusPx at 14dp for a known density. Any other callers of dip2px or the old package still need a look.